Opening a work that has no text, which can happen with cloud works, crashes the play screen on its way back to the home screen. It should go back normally, with the text left empty and the anchor and background music settings still stored.

In PlayActivity2, after posting the "refresh" event, the code builds an Intent for HomeActivity. It reads currentData.text and calls trim() on it directly, and the comment above says plainly that the text must be non-null. A cloud work can arrive without text, so currentData.text is null. The trim() then throws a NullPointerException before the anchor settings are saved. The fix is to treat null as an empty string, trim only when the value is present, and update the comment so it says this instead of the old non-null requirement.

I keep the guard at this one spot rather than changing where currentData is filled. Other code probably depends on how the record is loaded, and that needs a separate look. Nearby, currentData.voiceName.split(";") would also fail on null; whether cloud works always set voiceName still needs checking. A test should open a record with null text and confirm the transition to HomeActivity doesn't crash, that the text used is "", and that the anchor id is still set.